The home screen request for the 260 layout goes to a malformed address. Every other endpoint is written as the API base plus a path, but this one adds an extra slash, so the base and the path are joined by a double slash. It should resolve like all the others.

Separately, many screens have no shared endpoint definitions to use: product and suit details, search, favorites, browsing history, inspiration cases and comments, the shopping cart, experience-store appointments, order info and SMS login validation. These should sit beside the existing POST endpoints, so every request goes to the one configured API server.

In `HttpRequestURL`, each endpoint is a public static final instance built from `HttpConfig.API_URL` plus a relative path, with `POST` as the method. Every path except one is written with no leading slash, for example "article/addRead" and "owner/v5/confirmTimeChange". That convention only works if `API_URL` ends with a slash, so I take that as a given. `HOME_260` breaks the convention with "/product/home260", so its final address has a doubled slash between base and path. Whether the backend accepts that depends on its routing, and I shouldn't depend on that.

I'll fix it at the single constant by dropping the leading slash. I could instead change `API_URL` to have no trailing slash and add slashes to the paths, but every other constant relies on the current form. That would mean touching all of them to fix one. Making `HOME_260` follow the rule everything else already follows is the smaller and more consistent fix.

`HOME_260` is also the only constant built with the three-argument constructor and `fromCache` true. The doc comment above it says it is the only entry for which `canFromCache` returns true. Its address string changes, so if any cache is keyed on the full URL, existing cached home data probably won't be found the first time after the update. I still need to check how that cache is keyed. At worst it should cost one network load, not wrong data.

The second part is the missing endpoints. Screens for the 170 home layout, single and composite product detail, multi-suit lists, recommendations, user consultation, the space list, search (hot words, mixed, suit and single results), favorites and clearing them, history for spaces, singles and suits, inspiration case and strategy detail with comments, the cart (add, list, clear off-shelf items), experience-store detail and appointment times, order consignee and info, and SMS login validation all need addresses. I'll add each one the same way as the existing ones: `API_URL` plus a path with no leading slash, POST, and the two-argument constructor. That keeps `fromCache` off for all of them, so the doc comment's claim about `HOME_260` stays true. Keeping them here rather than as string literals in each caller means they share one base. That matches the direction elsewhere: the patch config and the analytics collector are being moved off fixed hosts onto `Config.API_URL`, and a patch utility now imports `HttpRequestURL`. Whether `HttpConfig.API_URL` and `Config.API_URL` resolve to the same value still needs a look.

The paths themselves, like "experstore" and "validelogsms", have to match what the server exposes, odd spelling included. I'll copy them exactly and not tidy them. The callers that will use these constants also need updating, probably in the screens' request code, and each should be checked against its request parameters.

A test should check that no endpoint's address contains a doubled slash where the base meets the path. It should check that every constant's address starts with `HttpConfig.API_URL` and is POST. It should also confirm that `canFromCache` is true for `HOME_260` alone, so a new constant built with the wrong constructor gets caught.